The save data is read and written as bare integer positions, like dat_int[2] for the sheep count, all over the game. That is hard to read and easy to get wrong. The code should refer to each saved value by a meaningful name, and behave exactly as it does now.

In LoseLog's paint, both the timeover branch and the other branch draw Game.gameData.dat_int[2] as the caught-sheep count. The only difference between the branches is the image and the x offset. Elsewhere the same array is poked at 0, 1, 3, 14, 21 and so on, and comments have to explain what each index is, for example "dat_int[22] is int_showtao". The numbers carry no meaning, and a typo would silently read the wrong field.

I am replacing the literals with the named index constants on MyGame. Here that is MyGame.int_sheepnum, which kaishi also uses when it resets the count on a restart. Using the same constants everywhere keeps the reader and the writers in agreement. I am not introducing a wrapper object, because that would change every access path. The values must map one-to-one onto the old literals, and I still need to confirm that int_sheepnum is 2. A test should check that the number shown in LoseLog is the same before and after the change, in both the timeover and the non-timeover case.